The login success path in FirstRun calls toString() on the user ID and token it reads from the result list, even though those entries are probably already strings. That adds noise and suggests a type mismatch. The values should be stored as they are, with login behaviour unchanged.

In FirstRun's login callback, once result is non-null and holds more than one entry, the code stores result.get(0) as the user ID and result.get(1) as the token through PrefUtils.setUserID and PrefUtils.setUserToken. Each value gets a toString() call first. The result list is probably typed as strings, so the call does nothing and only makes a reader wonder what the element type really is. I'll pass the elements straight through. If the list's generic type is not String, the build will fail and show me, so I should check its declaration and the PrefUtils setters. A null element used to throw on toString(). It will now be passed on as null, so the setters' handling of null needs a look.

The size check, the event log call and the intent to RecipesMainActivity stay exactly as they are. A test should confirm that a two-entry result stores both values unchanged and opens the main activity. It should also confirm that a shorter or null result leaves FirstRun open.